When the chart screen's request for available data dates comes back with a non-zero return code or an unparsable body, no date gets set. The date picker then opens on year, month and day zero. It should fall back to today, as it already does on a network failure.

Today, in the onResponse of the getDataDate call in ChartActivity, only returnCode "0" is handled, and the date is set inside the try block. Any other code, or a JSONException, does nothing. That leaves mYear, mMonth and mDay at 0, and selectDate then opens the picker with those zeros. The comment I'm replacing says exactly that. The failure path already has a way to pick today: initSelectDate(true, ""). So I want both bad-reply paths to go through the same call, not invent a separate default.

I'll turn the check around so a non-"0" code calls initSelectDate(true, "") first. The parsing moves into the else branch, and the catch for JSONException makes the same call. The comment gets updated to say today is used, as on a failure. One case inside the try block probably still needs a look: a "0" reply that parses but carries no usable date may also skip setting one. A test should feed a refused reply and check that the picker opens on today's date, not on zeros.